The RSA cipher's stream routine corrupts data whenever the input isn't a multiple of 16 bytes or a read returns fewer bytes than requested. It still encrypts a full 16-byte block containing stale leftover bytes. Each block should contain only real input so that output round-trips correctly.

Right now the loop calls input.read(inbuf) and, as long as the result isn't -1, hands all 16 bytes of inbuf to engine.processBlock. The byte count that read returns is never used. A short final chunk therefore carries leftover bytes from the previous block, and so does a short read in the middle of the stream, which streams are allowed to return. Those garbage bytes get encrypted and written out.

Simply passing the read count to processBlock would stop the garbage, but a short mid-stream read would then split a block at an arbitrary point. So I'll add a small helper that keeps reading until the 16-byte buffer is full or EOF, and returns how many bytes it filled. The loop passes that count to processBlock and stops when it gets 0. Only the last block can be partial. Empty input writes nothing.

A test should use a stream that returns short reads, plus input lengths of 0, 16 and a non-multiple of 16. It should check that the block boundaries come out right and that no stale bytes reach the output.